The attach animations in the trainer card adapters contain dead code. Each copies the holder into a separate postVH local through a cast, yet the parameter already has that type. We want this redundant aliasing gone, with the card entrance animation behaving exactly as it does now.

In onViewAttachedToWindow, the TrainersHorizantal_Holder parameter is checked with instanceof. It is then cast to the same type and stored in postVH, which is only used to read itemView. The cast can't change anything because the declared type already matches, so the local adds noise and nothing else. The fix is to read viewHolder.itemView directly. Since itemView is final, the captured itemView stays valid for the animation listener. I'll leave the instanceof guard in place. For a non-null holder it is always true, and for a null one it is false, so dropping it would change behaviour in that case. The delay bookkeeping and the start state (300 dp lower, tilted 10 degrees, transparent) stay as they are.

The same pattern appears in the vertical trainer, promocode, category and recommended-video adapters, so I'll apply the same cleanup to each. No test should detect any difference. At most, a check could confirm that attached holders still start from the offset, rotated, transparent state and that the shared delay still grows and shrinks by 100 ms.